The banner manager for shared game-room invitations still uses a call form and a lifecycle override name that no longer fit the helpers and callbacks it depends on. Align it so it builds and keeps its behaviour: join accepts, close or timeout drops, and the banner is removed when its activity stops.

In the dismissal path, the manager clears pendingMessage, accepts only when shouldAccept is true, and then shows the next message on the top activity. The accept step is written as an extension-style call on the message, pendingMessage.shareGameRoomInvitation(true). The lifecycle callback that forgets currentActivity and calls removeBanner when the banner's activity stops is overridden under the opaque name e. Related helpers in other files are being renamed to descriptive names at the same time, for example finishContext to finishActivity, isInvalidId to isNullOrZeroId, and getActivityContext() to the activityContext property. So this file probably has to follow the new signatures rather than keep the old ones.

I'll call shareGameRoomInvitation(pendingMessage, true) as a plain function and override onActivityStopped instead of e. I keep the logic the same. A test should check three things. Only the join path triggers acceptance. Close and timeout drop the invitation yet still advance to the next message. Stopping the banner's activity clears the references and removes the banner. I still need to check that the parent callback interface really declares onActivityStopped.